In the single-song audio item menu, the item actions no longer line up with the reworked channel and queue API. A channel's queue controller is now reached under a different field name. Replacing a deck's queue with one song goes through a different method, and the preview popup has a different show entry point. "Load on deck", "Preview" and the channel lookup all need to keep working as before.

Right now getPlayer() in AudioItemMenu2 reads the channel's queueController. The channel exposes its MusicQueueController as fxController now, and the sibling menus (AudioItemMenu, AudioItemsMenu, QueueAdapter, QueueClearDialog) are moving to that name. So getPlayer() has to read PlayerManager.getInstance().getChannel(channelId).fxController. Keeping the old field name is not an option, because the callers are all moving together. For "load on deck", the code wraps the one item with CollectionUtils.singletonList, passes it through b_2.n, and hands the result to queue.setItems(0, snapshot). That result then goes to notifyQueueChanged with flag 2048. The queue's replace-all operation is now resetQueue, so I'll call that.

I'll also copy the b_2.n output into a new ArrayList first. That way the queue gets a mutable list it owns and doesn't share one with whatever b_2.n gave back. I'm inferring this from resetQueue probably keeping or changing its argument. AudioItemMenu does the same thing, and both menus should behave the same. The preview action now calls AudioPreviewPopup.show2(anchorView), which probably replaces show for anchoring. That still needs a look to be sure it has the same placement. A test should check that "load on deck" leaves the selected channel's queue holding just that song at index 0 and sends a 2048 notification. It should also check that the list the queue holds is a separate instance from the one b_2.n returned.